The History tab has no test showing that a signed-in member with no orders sees the empty state, or that their orders then load page by page. Writing such a test needs real wallet orders. Today the only way to place one lives privately inside the transaction-detail test, so a new test cannot reuse it.

Right now TransactionDetailTest has a private order() helper. It picks pulsa product 101 for 081298765432 through CheckoutTest.choose, runs a ChannelPaymentTask for a "Wallet" channel (code DPASAS) against the home activity, and idles until the listener records either the order number or "failed". I want a History tab test that places twelve orders and checks paging. Copying that block there would make two copies to keep in sync. I'd rather move it into CheckoutTest as a public static walletOrder(Activity). CheckoutTest already owns choose() and the transaction-data setup, so the helper fits there, and taking an Activity lets any test pass in its own screen.

The helper keeps its current behaviour. An error response returns "failed" rather than throwing, so callers still have to assert on the result. TransactionDetailTest's order() becomes a one-line call to the helper, and the imports only it used come out of that file. The new test should show the empty view first, then place twelve orders and refresh. It should see at least ten rows, reach twelve after scrolling to the end, and open the newest order's detail from the top row.